The home screen holders compare against bare magic numbers. The news and notice list touch handlers use -1 as the "no row" sentinel, and event-bus checks use raw ids. Readers have to guess what these numbers mean, and they can drift apart. These values should be expressed by name so the intent is clear and stays consistent. Behaviour must not change.

In this holder's touch listener, ACTION_DOWN records downPosition. On ACTION_UP, pointToPosition gives upPosition, and it counts as a click only if downPosition isn't -1, equals upPosition, and both axes moved within touchSlop. Afterwards downPosition is reset to -1 on UP and on CANCEL, and the field starts at -1. That -1 is exactly what pointToPosition returns for a point outside any row, i.e. ListView.INVALID_POSITION, as the existing comment already says. So I'll use that constant for the initializer, the check and both resets. The value is identical, so the click logic is untouched. I'm not adding a local constant, because the framework already names it.

The notice holder has the same pattern and gets the same treatment. The OA and meeting holders compare raw bus ids and the hot-app holder posts one, and those should move to EventConstant names; I still need to check that each name maps to the old numeric id. A test should pin down that a tap on one row still opens it, that a drag beyond the slop or a touch outside the rows does not, and that an UP after a CANCEL opens nothing.